Several names in the browser controller tell the reader nothing. The field that holds the exit interstitial loader is called exitChecker2, which wrongly suggests it is a second version of the boolean exitChecker. Methods such as openUrl, submitUrl and the two url-resolving helpers use single letters like s and c for the input and the result. MainActivity also has a few opaque locals, such as z in dispatchTouchEvent. Please give these descriptive names so the exit-ad flow and the url-resolution paths can be read without tracing each variable. Behaviour must not change at all.

Today BrowserController keeps a public InterstitialLoader in a field named exitChecker2. It is created next to the preloader setup, with new InterstitialLoader(context). onExitRequested reads it: if requestInterstitial returns false, finishing is set and the activity is finished. MainActivity uses the same field in several places. On pause it dismisses the loader's dialog, and in the back-press branches it calls requestInterstitial(controller.activity, controller.callback, false) to decide whether the press is consumed. The name sits right next to a boolean called exitChecker. That makes the loader look like a duplicate of the flag, when it really shows an ad on exit. I'll name it exitInterstitial, which says what it holds.

The url code has the same problem. openUrl and submitUrl take a parameter called s. submitUrl then reuses s for the result of StringHelper.parseUrl and keeps the raw text in original. resolveUrl copies its argument into c and s. The later helper near line 1459 uses url and s. In every case one letter stands for "what the user typed" and the other for "what we will load or return". So I'll call the input url or input and the output result. In submitUrl the parameter becomes url. It is still reassigned to the parsed value after original is captured, so the later TextUtils.isEmpty(url) check tests the parsed url, exactly as before.

I'm deliberately not restructuring anything. The empty-string comparisons against StringDecoder.decryptString(""), the double trim in resolveUrl, and the duplicated search-url logic between resolveUrl and the helper at line 1459 all stay as they are. Merging those helpers is tempting, but they differ in small ways. resolveUrl resets MainActivity.pendingIndex, calls callback.prepareSearch, records the query and tracks analytics, and it only falls back to the empty string when the trimmed input is empty. The second helper does none of that. Folding them together would change behaviour, and this task is only about readability.

The main risk with renames is shadowing and missed references. In submitUrl the new parameter name url must not collide with any local called url further down the method. I need to check the rest of the body for that, and I'll let the compiler confirm it. resolveUrl already has a parameter called url, so its locals become input and result rather than url. exitChecker2 is public, so every reference in other classes has to move with it. I know about MainActivity's onPause and its three back-handling ternaries. I'll also search the whole project for any other readers of the field, such as other activities, fragments, or reflection-based wiring.

While I'm in MainActivity, I'll rename the same kind of opaque locals there. z in dispatchTouchEvent becomes handled, and the int i holding AppConstants.getVersionCode() in the tips check becomes versionCode. Both are purely local and change nothing.

For tests, the goal is to show nothing moved. A unit or instrumentation test should feed resolveUrl-style input through submitUrl. A bare keyword should still produce a search url built from the template. A string parseUrl accepts should pass through unchanged. Empty input should return early. On the exit side, a test should check that when the exit interstitial's requestInterstitial returns false, onExitRequested still sets finishing and finishes the activity. It should also check that a back press still reports consumed according to that same call when the back press was not otherwise handled. A clean build across modules is the main guard that the field rename was applied everywhere.